The map entry class that exposes one slot of the array-backed map is hard to read and maintain. It refers to its backing map, that map's fields and its helpers through unclear short names such as jz1, o, h, i, b(), gm1, vh1.j and ot0.k, so it is not obvious which field is the modification counter, which array holds keys and which holds values. I want the entry to use the same descriptive names that the neighbouring collection views already use for the backing map. Behaviour must not change: stale entries still throw, and setValue still creates the value array on first use.

ArrayMapEntry wraps a fixed index into the parallel arrays of its backing map. It records the map's counter in its constructor. Every getKey, getValue and setValue call goes through checkForComodification, which throws ConcurrentModificationException with "The backing map has been modified after this entry was obtained." whenever the live counter differs. equals compares through getKey and getValue, so comparing a stale entry also throws. setValue calls the map's mutability check. If the value array is null, it allocates an array the length of the key array, and it reports an error if that length is negative. It then swaps the value at the index and returns the old one. All of this reads as o, h, i and b() on a type called jz1, which makes the logic harder to follow than it should be.

The collection view code in the same area already works against a BackingMap with keys, values and removeAt, and compares with Utils.isEqualTo. The sensible step is to bring this class onto that vocabulary. The field becomes BackingMap map, the counter becomes modCount, the arrays become keys and values, and the mutability guard becomes ensureMutable(). The marker interface becomes KMutableMap.Entry and the equality helper becomes Intrinsics.areEqual, with their imports added. The error helper for negative capacity gets a clearer owner, Check, though its method name k stays unclear. I'm not wrapping the arrays in accessors or merging the two checks. That would change how the class reaches into the map, and the point here is purely naming.

This only works if BackingMap actually exposes modCount, keys, values and ensureMutable() as accessible fields and methods. That type and every other user of the old names need to be renamed together, so I still need to check all call sites across the project. The class header comment should say modCount. Some inline comments still mention o and h, and I should review them so they don't mislead.

Tests should pin down unchanged behaviour. An entry obtained before a put or remove must throw on getKey, getValue, setValue and equals, even when the slot still holds the same key. setValue on a map without a value array must create one sized to the key array and return null. setValue on a read-only map must fail through ensureMutable() before anything is written. equals against an equal key/value pair, including null values, must return true.